Reading EXIF data in the image utilities goes through a custom reader type, ExifReader, and the platform android.media import. Orientation and the tag listing should instead come from the AndroidX ExifInterface library, which is maintained, parses more formats and behaves the same on every API level. The rotation lookup and the tag listing should keep working as they do now. That means opening the image from a content Uri stream, treating a missing or unreadable file as "no data", and defaulting an absent orientation to no rotation.

Today openExif takes a Context and a Uri. On KitKat and newer it opens an InputStream through the ContentResolver and builds an ExifReader from it inside try-with-resources, so the stream closes as soon as the reader exists. An IOException is printed and null comes back, and below KitKat it also returns null. getExifRotation calls getAttributeInt("Orientation", 1) on the result and switches on the value. The tag-listing method returns an empty list when the reader is null. Those paths and their null handling should stay as they are.

The AndroidX ExifInterface has a constructor that takes an InputStream and a getAttributeInt(String, int) method. So I can switch the import from android.media to androidx.exifinterface.media and change the declared type in openExif, getExifRotation and the tag-listing method. Nothing else in the call sites needs restructuring. I'm keeping the KITKAT guard and the @SuppressLint rather than dropping them. Removing the guard would change what older devices get back, and that isn't part of this request.

Elsewhere, the build file needs the androidx.exifinterface dependency. ExifReader probably becomes unused, so I need to find any other callers before deleting it. The AndroidX constructor reads the stream eagerly, which is what makes closing the stream right after construction correct. A test should cover a JPEG with each orientation value mapping to its rotation, an image with no Orientation tag giving 0, and an unreadable Uri giving 0 and an empty tag list.